Two problems in the Firebase repository. The latest-version check never uses freshly fetched Remote Config values: it reads them before they are applied, and it ignores the configured fetch interval. Separately, when sending saved presence records, a mix of successes and failures never reports a final result, so the screen waits forever. The version should reflect fetched config, and every batch should end in a reported outcome.

Right now the fetch is called with an interval of 0, so the `time` value available in that function is ignored and every call goes to the network. In the success listener I read "android_latest_version_code" straight away. Fetched values only become visible after `activate()`, so I actually get whatever was active before, often the default. The fix is to pass `time` to `fetch` and read the value inside `activate().addOnCompleteListener`. I use on-complete rather than on-success so the read, `setLatestVersion`, and `setDateMaxUpdate` still run when activation fails. In that case the previously active value is read.

In the presence upload, each record bumps either `total` or `totalFail`. `liveDataSendPresences` gets FAILURE only when `totalFail == absentList.size`, meaning only when every record failed. With partial failure nothing is ever posted. I will make both listeners check `total + totalFail == absentList.size`, whichever callback finishes last. The success side does this as an else after its existing all-succeeded branch, so a clean run still clears SP_ABSENT_DATA. The failure side then also runs its re-insert block on mixed results. I still need to check whether that re-queues records that already went through. Tests should cover three things: all success, all failure, and a mixed batch where the last callback is a success and where it is a failure. Each must post exactly one terminal value.